The week view of the calendar screen (CalendarWeekFragment) tracks which weeks of schedule data are already loaded, but several of its fields are misnamed. The loaded-range bounds are named as if they counted months, though they hold week offsets. The current-year week total has a typo ("Tatal"). Anyone reading the paging logic in onWeekChange, the jump-to-date path or the filter reload has to work out for themselves that these are week counts. Please give these fields names that match what they hold, without changing how loading behaves, so the paging code is easier to follow and maintain.

The fragment keeps two integers, mDataMaxMonthOffset and mDataMinMonthOffset. Their comments say they record how far the fetched schedule data reaches, in weeks, from the current week. Every use treats them as week offsets. onWeekChange compares the incoming weekOffset against mDataMaxMonthOffset - 1 and mDataMinMonthOffset + 1 to decide whether to page forward or backward. The jump logic calls mTempDay.add(Calendar.WEEK_OF_YEAR, ...) with them. The reset paths compute tempMaxOffsetDelta and tempMinOffsetDelta from them. The word "Month" in their names is simply wrong. Next to them, mCurrYearTatalWeeks holds getActualMaximum(Calendar.WEEK_OF_YEAR) and is misspelled, which sits awkwardly beside the correctly spelled mLastYearTotalWeeks.

This matters because the paging code is already fiddly. The year-crossing arithmetic in onWeekChange, the +2/-2 margins and the delta bookkeeping in the request callback are easy to misread. A reader who sees "Month" may wonder whether a unit conversion is missing somewhere. So I rename them to mDataMaxWeekOffset, mDataMinWeekOffset and mCurrYearTotalWeeks. The new names state the unit and match the existing mLastYearTotalWeeks and mSelectedWeekOffset.

I considered whether to restructure anything while I'm here. For example, I could fold the temp delta pair into the request call, since the comment warns that every request path must set both deltas first. That would change behavior-adjacent code and deserves its own change. Here I keep strictly to the rename. Every expression, comparison and constant stays as it is; only the identifiers change. That keeps the change easy to review: anyone can check that the same arithmetic sits on both sides.

The fields are private, so the rename is contained in this class. The call sites to cover are these. The declarations. The reset before getCourseList(yearFrom, weekFrom, 2*PAGE_SIZE+1). The initialization in onCreateView from mTempDay. The accumulation after a request. Both branches of onWeekChange, including the weekFrom computation for crossing into next year. The filter reload that sets the deltas to PAGE_SIZE-1-max and -min. The two places that shift mTempDay by the max or min offset when jumping to a date. If any occurrence is missed, the code won't compile, so the compiler acts as the completeness check. I should still search the project for the old names in case reflection or string lookups refer to them, though I'd be surprised.

I'll leave the Chinese comments alone. They already say "周" (week) and describe the fields correctly, and the English comments don't name the fields. Nothing public changes and no other file should need edits.

A test has nothing new to pin down in behavior, since the logic is unchanged. Tests around this paging logic should keep passing as they are, if there are any. Useful ones would cover these cases. Scrolling to the week just inside the loaded max edge triggers a PAGE_SIZE forward fetch. The year-crossing case (e.g. week 50 of 52 at offset 7 yields weekFrom 7 of next year) computes the same value as before. The filter reload resets the loaded range to the current week through PAGE_SIZE-1. Those confirm the rename didn't alter the arithmetic.